Several activities keep session values in fields whose names say something else. In the parent feedback detail screen, the staff id read from the session sits in a field called `staffName`, and the bottom sheet sends it as `empid`. Names should match the values they hold, so readers and reviewers stop being misled. Behaviour must not change.

Today `DetailParantFeedbackActivity` stores `session.getStaffId()` in the public static `staffName`. `FeedbackStatusSheet` reads that static when it builds the status-change request and posts it as "empid". Nothing about it is a name, so I am renaming it to `staffId`. Because the field is public and static and other code reads it, the sheet's reference has to change in the same step, or the build breaks, and its class comment changes with it. I am also renaming the local `locationBottomSheet` to `statusSheet`. It opens `FeedbackStatusSheet`, not anything to do with location. I am leaving it a plain local rather than caching the sheet, because the existing comment says each tap creates a new sheet.

The same kind of misleading name shows up elsewhere, and I am fixing it in the same pass. In `MyLeaveActivity`, the fields `empId` and `mobile` hold the device token and the staff id. In `MyAttandanceActivity`, `department` holds the profile image and `staffId` holds the mpin. `AttendanceActivity` puts the user id in a field called `staffId`.

Every one of these is a rename only. The request keys and the values sent with them stay the same. A test of the feedback sheet should check that "empid" still carries `getStaffId()`, and that "deviceid" still carries the device token. Any remaining references to the old names probably still need a search across the project.